When a card with ATK and DEF values is switched to a Spell or Trap frame, the ATK/DEF numbers are still drawn on the card, although those frames have no such stats. Spell and Trap cards should show no ATK/DEF. Switching back to a monster frame should draw the values again.

Right now _applytemplate sets the template, shows or hides the pendulum gradient, toggles the link arrows with _islink, and then calls _refreshlabels. Nothing in it touches the ATK or DEF fields, so whatever the user typed stays drawn on a Spell or Trap frame. The frames with no stats are indices 10, 11, 29 and 30. I will compute a monster flag from those indices and set the visibility of _atktext and _deftext from it, next to the existing pendulum and link toggles. That keeps all the per-frame parts in one place. I am relying on the change handlers to clear the drawn images when the fields are hidden, which still needs a check. I will also update the doc comment to list ATK/DEF.

The test extends the existing frame test in CardMakerTest. It fills in 2400 and 1500, applies frame 30, and asserts that the attack and defense text images are null. Then it applies frame 2 and asserts that both are non-null again. This pins down both the hiding and the restoring.